The resource test base offers no way to use a detail screen's "more" menu or to tell a WebView its page has loaded. Tests can't check that the menu refuses, or works, depending on whether the page is ready. Tests need both steps, so the video-then-test flow can be covered.

ResTest already has helpers for tapping a RecyclerView row (tapRow), starting the next screen from an intent, getting a WebView's shadow (web) and answering the page's last script. A detail screen's more icon opens a popup whose rows sit in rcv_test_function. Each test would have to click the icon, find the popup's list, tap a row and let the looper settle, so I put that in one menu(activity, iconId, row) helper. It ends with waitFor(() -> true) so that queued work, such as a toast, runs before the test asserts.

The screen probably refuses menu actions until its page has loaded. Under Robolectric, onPageFinished is never called on its own. So pageFinished fetches the WebView's client from the shadow and calls onPageFinished with the last loaded URL. A test can then check the "页面加载中，请稍后再试" toast before the page loads, and after it that the menu opens CreateAssemblyTestActivity with the page's answer as assembly_data.